The browse screen has no way to surface the app's tips, so users never learn about less obvious features. When it opens, it should show one random tip, but at most once per day, so the tips help without nagging. A tip should appear alongside the existing help message, with just an OK button to dismiss it.

In the browse activity's setup I call MaybeShowHelp, which shows a help dialog whose "never again" button turns it off. There is nothing that shows tips. I want a MaybeShowTip next to it that picks a random entry from the R.array.tips string array with the mGenerator the class already has, and shows it in a plain AlertDialog with only an OK button. For the once-a-day limit I format today's date as "yyyy/MM/dd" with Locale.US, so the stored value never depends on the phone's locale. I compare it with the string preference "Dialog:Misc:LastTipShowing" and write today's date back once the tip is shown. PreferenceHelper returns "" for a key that has no value, so the first launch always shows a tip.

The tips array has to exist in the resources, and it must not be empty or nextInt throws. Two dialogs can come up together when the help also shows. That is acceptable, though it is worth checking how they stack. A test should pin down that the tip shows on the first launch and not again later on the same day, and that it shows again the next day.